The overlay translate screen uses a delayed helper to focus the input and open the keyboard. That helper sits in a package it has nothing to do with and has a meaningless name. Readers can't tell what the call in the overlay activity does. It should live somewhere sensible under a descriptive name, and behaviour must stay exactly as it is.

When the panel reopens, OverlayTranslateActivity copies the source text into input_edit and puts the cursor at the end. It then posts an l_2(this, 4) on AppApplication.mainHandler with a 200 delay. The class's own comment says type 4 focuses the overlay's input and opens the keyboard with the cursor at the end. It also refers to OverlayTranslateActivity and InputMethodManager, yet it is declared in androidx.camera.core.impl, where it doesn't belong. I'm moving it to a keyboard package and calling it OverlayKeyboardRunnable. I'm keeping the generic (Object target, int type) constructor and the type switch rather than splitting it into a dedicated per-screen runnable. That keeps this a pure rename with no behaviour change.

The import in the activity has to follow the rename. Any other code that constructs l_2 with other type values probably needs the same update, so I need to search the project for it. A test should confirm that reopening the panel still focuses input_edit and shows the keyboard after the delay.